When the Wi-Fi AP mode response body is neither a JSON string nor a JSON object (garbled or plain text, for example), the callback crashes instead of reporting a failure. Such malformed responses should go down the normal error path, so callers get an error result rather than an exception.

In WifiApModeCallback, when wifiMode is still null and a body exists, the code builds JSONObject(body) to read the "mode" field. That constructor throws JSONException on anything that is not a JSON object. Nothing catches it here, so a malformed body escapes the callback rather than reaching the existing branch that handles a missing mode. I want a parse failure to leave wifiMode null. The check on !success or a null wifiMode then sends it to the error path, which, per the comment, reports -10016 when success is true but no usable mode exists.

I'm catching JSONException right at the parse and turning it into a null object, then calling optString through a safe call. This keeps the change local. Catching more broadly around the whole block could hide unrelated errors. A parsed object still behaves as before: if "mode" is absent, optString gives "" and the call reports success with "", and I'm leaving that unchanged. Tests should cover three cases: a non-JSON body with success true, which should produce the error and not throw; a valid object with a mode, which should return that value; and an object with no mode, which should still give "".